The predefined-message adapter still casts each message to CharSequence or String before displaying or binding it. Those casts are redundant noise that makes the code harder to read and can hide type mistakes. This is part of a wider cleanup of redundant code and compiler warnings across the app.

In onBindViewHolder, PredefinedMessageAdapter reads messagePojo.getmMessage().get(i) twice. It casts the value to CharSequence for messageText.setText and to String for predefinedMessageViewHolder.bind. If getmMessage() returns a typed list of String, probably List<String>, both casts add nothing. I need to confirm that return type in the pojo before dropping them. If the list turns out to be raw, removing the casts would not compile, and the right fix would be to type the getter there instead. Passing a String straight to setText selects the CharSequence overload, just as the explicit cast does, so the displayed text is the same.

Nothing else in the method changes. That includes the GONE default for typeView and the click listener. The same cleanup also removes unused locals and a raw Comparator elsewhere. A build without unchecked or redundant-cast warnings, plus a quick check that the rows still render and click the same, is enough here.